In the local video list screen, if a camera has no recordings when the screen first opens, the "no local videos" message appears and the list is hidden. The list stays hidden even after a recording exists and the screen is returned to. It should show again.

The start path reloads the dates for the camera. When `dates` is empty it hides `listView` and shows the empty view. When `dates` is non-empty it only hides `emptyView` and never touches `listView`. So once a start has hidden the list, every later start leaves it hidden, and the existing comment even records this behavior. The fix is to set `listView` to `View.VISIBLE` in the non-empty branch, so each start sets both views explicitly from the current data and no longer relies on whatever state was left before.

In the query loop, `c_query` is never closed. Since this method probably runs on every start, I close the cursor once the loop ends.

A test should build the activity with no rows and check that `tv_empty` is visible. It should then insert a row for the camera, cycle the activity through pause, stop, restart, start and resume, and check that `lv_videolist` is visible and `tv_empty` is gone.